The examination result screen stops compiling after the examination card views and the event bus changed their APIs. The card views now expose their error state as a property rather than a method, and the bus now offers a different way to subscribe to a typed event stream. The consumer that decides whether to optimise Wi-Fi signal strength and firewall settings, and that listens for product Wi-Fi settings events, has to use the current APIs. Its behaviour must stay exactly the same.

In ExaminationResultConsumer, the optimise path checks whether mWifiSignalStrengthView or mFirewallView is in an error state before hiding mOptimizeNowView and showing the optimizing message. Each card view is checked again on its own to reset its state with updateState(0) and to start its optimisation with ExaminationOptimizeCallback. These checks call isErrorState() as a function. Later, the consumer subscribes to ProductWifiSettingsEvent through bus.observeEvent. The card views probably now expose isErrorState as a Kotlin property, and the bus now offers toObservable for the typed stream, so both call sites break.

The fix is to read isErrorState as a property at every check and to subscribe with bus.toObservable(ProductWifiSettingsEvent::class.java). The rest of the chain stays as it is: observeOn(AndroidSchedulers.mainThread()), the RxBus subscriber with code 17, the CompositeDisposable, and ExaminationDispatchConsumer.handler1 as the error handler. I am not adding a compatibility method on the views or the bus, because that would keep two ways to do the same thing. I also keep the nested, redundant Wi-Fi error check, so the control flow does not change as part of an API migration. I still need to confirm that toObservable emits the same event type with the same timing as observeEvent did.

A test should cover each case. Neither card in error should launch nothing. Only Wi-Fi in error should reset that card and start one optimisation. Only the firewall in error should do the same for the firewall card. Both in error should start both. A posted ProductWifiSettingsEvent should still reach the RxBus subscriber on the main thread.